In the scheme detail view model, the guarantee section is shown or updated only when its phase equals a bare literal 2. Nobody reading that can tell what phase 2 means. The check should name the activity phase so the intent is clear and stays consistent.

NewSchemeDetailVM compares guaranteeVo.phase to 2 in two places. The first is where it builds itemListData from the loaded data. The second is where it replaces or inserts the GuaranteeVo in listLiveData's list. Both use a magic number. The null check before each comparison is not needed, because Kotlin's == already returns false when phase is null. The behaviour is fine; the problem is that the meaning of 2 is hidden, and the two checks could drift apart if someone edits only one of them.

No other code file changes, so GuaranteeVo probably already defines PHASE_ACTIVITY in its companion. I still need to check that it equals 2, so that the visible rows stay exactly the same. I'm keeping the explicit null check rather than simplifying it, so the edit stays minimal. Other uses of the raw literal elsewhere probably deserve a look too. A test should confirm the guarantee item appears only for the activity phase, and not for null or other phases.